Several icon providers each build the images-directory URL for an icon by hand. Each looks up the configured images directory and prefixes the file name if one is set. The logic is duplicated and might drift from how other renderers resolve image URIs. Icon image URLs should resolve the same way everywhere.

Right now InstallLafIconProvider looks up the icon in _icons and returns null when it's missing. Otherwise it asks BaseLafUtils.getConfiguredURL for Configuration.IMAGES_DIRECTORY. It returns the bare icon name when that base is null, or base plus name when it isn't. IconArrayLafIconProvider has a static getImageURI that does the same thing but also appends ".gif". OracleHtmlUtils' ColorizedIcon overrides getImageURI just to call that helper. I'll route the URL-building through BaseLafRenderer.getAbsoluteImageURI so there's one code path instead of three.

In this file I drop the Configuration import and collapse the body into a single conditional. The null-icon case still returns null. IconArrayLafIconProvider will pass the name with ".gif" appended. ColorizedIcon can then put ".gif" into its constructor name and lose its override and the static helper. The part to check is whether getAbsoluteImageURI handles a missing images directory the way the old fallback did, returning the file name alone. If it doesn't, a bare relative name could change. A test should pin down both cases, configured and unconfigured, plus the null-icon return.